Several screen fragments carry numbered names such as OutletVisitFragment3, PjpAssignFragment2, ShelfSummaryFragment2, OutletDashboardFragment2 and NewOutletListFragment2. These names say nothing about what each screen does, and some are misleading: the PJP Approval tile opens a "PjpAssign" fragment, and the sub-stockist list opens an "outlet list" fragment. Each of these should have a name that matches its role, such as the outlet visit pager or the PJP approval screen. The navigator and the tests that identify screens by class then read correctly and are easier to maintain.

FragmentNavigator maps each screen constant to a fragment class. OUTLETS returns OutletVisitFragment3. COMP_SHELF_SUMMARY returns ShelfSummaryFragment2. STORE_SUMMARY returns OutletDashboardFragment2. NEW_SUB_STOCKIEST_LIST returns NewOutletListFragment2. The PJP Approval tile "1-73" resolves to PjpAssignFragment2. I am renaming these classes to OutletVisitPagerFragment, CompetitorShelfSummaryFragment, OutletDashboardMainFragment, NewSubStockistListFragment and PjpApprovalFragment. This is a pure rename, so behaviour has to stay the same. I am not adding wrapper classes or aliases under the old names, because that would leave two names for one screen.

Many Robolectric tests check which screen is showing with instanceof. In this test file, four spots have to follow the rename. The station-area tap and the beat next button both land on the outlet visit pager. Saving a new retailer waits for that same pager. pjpApprovalOpensFromItsTile checks the fragment behind tile "1-73". The same kind of check appears in ShelfAuditTest, JourneyPlanJobsTest, PjpApprovalFilterActivityTest, OrderScreensTest, OutletVisitChainTest and the OutletVisit helper. Their imports of the unnamed package must point at the new names. OutletVisitFragment2, which holds the completed tab, keeps its name. Other references probably exist in layouts, manifests or reflection-based lookups, and those still need a look.

The tests should keep pinning the same flows under the new types. Tapping the station area or beat next, or saving a new outlet, ends on OutletVisitPagerFragment with the expected outlets listed. Tile "1-73" yields PjpApprovalFragment and shows the pending label. The shelf audit next button reaches CompetitorShelfSummaryFragment. If these assertions pass without any other expectation changing, the rename left behaviour as it was.